DataManager no longer matches the Kotlin-style data and mapping layer around it. It still goes through the old ServerDataMappers object and calls Java-style getters such as getSku(), getPurchaseState() and getStatus(). It also uses names that have since changed: ServerBillingType.Google, the DAO's clear(), the productDetails field and the DatabaseMigrations getters. It should use the current properties, mapping functions and names so the module builds consistently. The way purchases are collected, synced, verified and persisted must stay exactly the same.

Right now DataManager reads its models through getter calls: getPurchaseState() and getSku() on Purchase2, getNonTrackedPurchaseEvent() on prefs, and getProductId(), getType() and getBillingType() on PurchaseData. It also calls getStatus() and getServerVerificationResult() on the internal result, and getSkusList() on the params. Every conversion goes through ServerDataMappers, either as a call or as a method reference. Some other names are out of date too: it checks ServerBillingType.Google, clears the next-check table with clear(), copies details into productDetails, and registers migrations through getMigration1To2() and its siblings. The models and mappers around it have moved to Kotlin properties and top-level extension functions in the util package. The server billing types are now named GoogleBillingType, HuaweiBillingType and CustomBillingType, so DataManager has to follow.

This is a port, not a behaviour change. The comments in the class describe rules I have to keep as they are. Only PURCHASED purchases are reported. A purchase that matches the non-tracked event gets the fixed sdkVersion. Subscriptions go into the list before in-apps. Web purchases are synced only when the web client has a billing type. Product details are attached only to VALID items, and subscriptions pass their offer id when the details are built. When a row is missing, the code falls back to the overall status and treats the item as active. The rewrite must not move any of these conditions.

I'll import each extension function directly rather than keep a forwarding object. A facade would only add a layer that the rest of the module has already dropped. There is one catch. Names like toPurchaseData and toPurchaseDbo are now overloaded on different receivers: Purchase2 and the dbo for the first, PurchaseData and ServerVerification for the second. Method references would be awkward or ambiguous, so I'll write the maps as lambdas such as { it.toPurchaseData() } and let the receiver pick the overload. The call that builds the verification result becomes a receiver call on the ServerPurchaseVerificationResult. That mapper is now internal, which still works because DataManager is internal.

Today applyServerVerifications takes and returns List<ServerVerification>, so the caller loses the concrete element type. I'll make it generic over T : ServerVerification so the subscription and in-app lists keep their own types when the ServerPurchaseVerificationResult is built. Unknown items are still persisted only when their billing type is the Google one. They are now built by ServerVerification.toPurchaseDbo, which sets isActive from data?.active and defaults it to false. Non-Google unknown items must still be returned but not stored.

The other updates are smaller. The verification copies now set product instead of productDetails. The DAO call becomes deleteAll(), but the method must still clear before it inserts so at most one row remains. Migrations are passed as properties, in the same 1→2, 2→3, 3→4 order. Billing type and purposes go through toVerificationBillingType and toPurpose. Server status and purposes go through toStatus and toModelPurpose, and missing purposes still become an empty list while a missing active flag keeps the stored value. I should probably check other callers of the old mapper object before deciding whether it can go away.

Tests should lock down the behaviour rather than the names. Non-PURCHASED purchases should be skipped, and the order should be subscriptions then in-apps. Only VALID items should get details, a missing sku should give null details, and subscription details should get the offer id. The fallback status and isActive=true should apply when no row exists. Only unknown Google items should be inserted. The next-check table should hold at most one row after an update, and a null time should leave it empty. An empty skusList should return an empty list without calling the billing client. The database should build with all three migrations registered.